The account screen mixes two fragment systems. It looks up and manages its sign-up and reset-password screens through the old platform fragment manager, while the rest of the app's activities use the AndroidX support one. It also starts the push-registration service directly, which newer Android versions can refuse. Finally, its action bar setup calls methods whose names are unclear, so nobody can tell what it turns on. The account screen should work like the other activities: fragments handled consistently, registration started reliably, and action bar behaviour readable.

Right now `AccountActivity` imports `android.app.FragmentManager` and calls `getFragmentManager()` in four places. It uses it in `onUserError` and `onUserCleared` to find or create `SignupFragment` and `ResetPasswordFragment` by tag, in `onBackPressed` to pop the back stack, and in `onCreate` to attach an `OnBackStackChangedListener`. The activity extends `BaseActivity` and already uses `androidx.appcompat`'s `ActionBar` and `Toolbar`. So it runs on the support library for everything except fragments. The sibling activities (`SeriesActivity`, `WorkActivity`, `SearchActivity`, `DrawerActivity`) are moving to `getSupportFragmentManager()` with the standard `findFragmentById`, `beginTransaction`, `add`/`replace` and `commit` names. This screen should follow the same pattern.

I'll swap the import to `androidx.fragment.app.FragmentManager` and use `getSupportFragmentManager()` at all four call sites. Changing only some of them would be worse than now. A fragment added through one manager is invisible to the other, so the tag lookups would return null, the screens would be created twice, and the back-stack listener would never fire. The casts to `SignupFragment` and `ResetPasswordFragment` only compile if those classes extend the AndroidX `Fragment`. Their declarations, and any transaction code in the elided parts of this class, still need a look.

For registration, `startService(intent)` can throw on Android 8 and later when the app is not in the foreground. I'll route it through a static `RegistrationIntentService.enqueueWork(this, intent)`, following the job-intent pattern. That means the service itself probably has to change its base class and provide that method; it is not part of this class.

The action bar calls `d(true)`, `e(true)` and `f(true)` are unclear. I'll write them out as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, which matches the title and custom-view setup that follows. Tests should check four things:
- After `onUserError` followed by a configuration change, the existing signup fragment is found by tag rather than duplicated.
- The back-stack listener fires when a fragment is pushed and popped.
- The registration work is enqueued and clears the `sentTokenToServer` preference as before.
- The action bar shows the up affordance and title.